The phone driver that runs the app under Robolectric moves the main thread on in several different ways. Some waits use our own bounded idling. Others hand straight to Robolectric's idling, either for a span of time or for everything due now. When an endless animation is running, such as a progress dialog that never closes, those direct calls can keep going well past the time asked for, or never return. Every wait, scan and frame step should stop when the phone's clock reaches its span. The class description should also cover everything the phone does for a test.

Today there is one careful helper, `idle()`. It takes the main looper's shadow and calls `runOneTask` while the looper is not idle, and it gives up once the phone's clock is a second past where it started. Its comment gives the reason: each frame of an animation moves the clock on by itself, so an endless one would keep idling busy. Only some callers use it: the no-calm branch of the wait loop, the end of the wait, and `giveFix`. The others go straight to Robolectric. The calm branch, the wait that hands out fixes, the loop that waits for something to disappear, and the per-frame step while a leaving screen finishes animating all call `idleFor` with 100 or 16 ms. The RecyclerView scan calls `idle()` on the shadow after every `scrollToPosition`.

These direct calls have no bound of our own. A running progress spinner keeps posting frames that push the clock on, so Robolectric's idling can keep finding work. The scan is probably the worst case, since it runs for each item of each list, possibly while a dialog spins over the screen. The timed waits may also run longer than the span they ask for. The 16 ms frame step matters because its loop counts frames and expects each to move the clock by about that much.

I want one helper that takes a `Duration`, with every caller going through it. It runs tasks that fall due up to `end`, which is now plus the span. It stops once the clock reaches a limit. For a positive span the limit is `end`. For a zero span, meaning "just the tasks due now", the limit is a second past `end`, so the old one-second safeguard stays in place. Inside the loop I read `getNextScheduledTaskTime`. If the looper is idle and nothing is scheduled (reported as 0) or the next task lies after `end`, I stop. Otherwise I call `runOneTask`, which either runs a due task or steps the clock forward to the next scheduled one. After the loop, if the clock is still short of `end`, I call `idleFor` for the remainder, so a timed wait always moves the clock by its full span. I considered just wrapping Robolectric's `idleFor` with a guard, but its own loop is exactly what cannot be bounded from outside. Driving `runOneTask` directly puts the stopping point in our hands.

There are edge cases. A zero span with nothing scheduled breaks at once, which is what the old no-work case did. A task scheduled exactly at `end` still runs, because I break only when the next task is strictly later. A frame that overshoots the limit ends the loop, and no trailing `idleFor` follows because the clock is already past `end`. The comment in the wait loop about the clock moving only when calm still holds, since the calm branch still moves it by 100 ms.

The class comment also needs to catch up. The phone now swipes, answers permission requests, gives position fixes, lets time pass and switches the connection, and the description should say so.

Tests should pin down a few things. A wait, a list search and a screen capture all return while a progress dialog stays open. A timed wait moves the phone's clock forward by the span it was given. A message shown after an answer is still on screen when the wait ends. Position fixes are still delivered during a wait, since `giveFix` now goes through the new helper with a zero span.